The country code picker dialog in the notifications registration flow no longer matches the code it depends on. Its view references probably no longer line up with the generated binding for its layout, and its flag lookup points at a helper that is being replaced. It needs to build and behave as before. On first load it should scroll to the selected country. The list should show dividers. Opening search should reveal the search area and keyboard. Each row should show its country's flag, or no image when there isn't one.

The dialog inflates country_code_picker_dialog_ui8 through DataBindingUtil and then uses the generated binding fields. It calls countryList for the divider decoration and for scrolling to findSelectedIndex() on the first load when a country is selected. It uses searchContainer to show the search area and searchView.searchInput to show or hide the soft keyboard. Those names come from the layout's view ids, and they probably no longer exist in the binding. The binding now exposes recyclerView, container and searchHeader, which still holds searchInput. The fix is to point the dialog at the new fields without changing what it does.

I change only the names and leave each call in place. The first-load scroll guard stays exactly as it is, with both firstTime and selectedCountry != null. The search toggle still sets viewModel.searchVisible, shows the container and keyboard when visible, and only hides the keyboard otherwise. I don't add any hiding of the container, because that isn't this method's behaviour today.

For the row flags I switch from CountryFlags.getFlagResId to CountryCodeResources.getFlagResId, which keeps the same signature. It builds "country_" plus the code lower-cased with Locale.ROOT, so the result doesn't depend on the device locale. It returns 0 for a null code and 0 when the lookup gives a negative id, so the item gets no image instead of a bad resource id. Other callers of the old helper probably need the same switch, and I still need to check for them. A test should check three things. First, "US" resolves to country_us. Second, a null code and a code with no drawable both give 0. Third, the dialog scrolls to the selected index on the first load and shows the search container when search becomes visible.